The reader screen no longer matches the interfaces it relies on. The view model's chapter list is now a holder rather than a plain list. The read menu view exposes panel-specific show and visibility calls. The page refresh call now takes an argument. The reader must use these forms so that three things work again: chapter lookups on the first page, toggling the menu open on the read bar, and reopening the settings panel after the activity is recreated. Behaviour should otherwise stay the same.

The book-loading path assigns `activity.viewModel.chapterList` directly to `chapterManager.chapterInfos`. The chapter list on the view model is now probably an observable holder, so I need to pass its current `.value` instead. The chapter manager still gets the list before the book opens, which keeps first-page chapter lookups working. One edge case needs a look: if the holder has not been filled yet, `.value` may be null. I should check that `chapterInfos` accepts that, or that the load order guarantees the list is already set.

The read menu view's calls need updating. The menu toggle calls `show()`. Opening the menu should now reveal the read bar, so that becomes `showReadBar()`, while the `hide()` branch stays as it is. State saving asks `isMenuVisible(3)`; the equivalent query is now `isMenuViewShowing(3)`, and the `== true` guard still gives false when `readPageMenu` is null. Restoration calls `showSettingPanel()`. To keep it symmetric with the saved check, it should open panel 3 through `showMenuPanel(3)`, so save and restore refer to the same panel index. The delayed refresh in the branch where browsing is not locked calls `notifyPageRefresh()`, which now needs an argument. I pass the current receiver. The 1000 ms delay and the loading post when browsing is locked stay the same.

I am not renaming or adding methods on the menu view here, only matching its current surface. The bookmark and mark fragments receive similar alignment elsewhere. To test, I would recreate the activity with the settings panel open and confirm it reopens. I would toggle the menu and check that the read bar appears and that the last read position is saved. I would also confirm that chapter lookups resolve on the first page.